The ad loading dialogs can crash the app or get stuck on screen. Each of the three helpers shows a progress dialog, waits a few seconds, then dismisses it and shows an interstitial. If the user leaves the screen within those seconds, the dismiss hits a dialog with no window and throws. If a second helper runs before the first timer fires, the first dialog is never closed. Each dialog should close after its own wait, and leaving the screen should not cause a crash.

Right now ADMOBTimerDialog, ADMOBTimerDialog1 and FBTimerDialog each start a CountDownTimer of 3000 ms with a 1000 ms tick. In onFinish each one reads the static dialog field, dismisses it if isShowing(), and then shows its interstitial. The field is shared by all three helpers. A later call therefore overwrites it, and the older timer then dismisses the newer dialog. The dialog it was paired with stays up. The second problem is that the activity can be destroyed while the timer is still running. Android then removes the dialog's window, and dismissing it throws.

To fix the first problem, I capture the current dialog in a final local before creating the timer, and onFinish only ever acts on that reference. I could null the field or guard it with a lock, but that still lets two timers race over one slot. Capturing the reference keeps each timer paired with the dialog it belongs to. To fix the second, I dismiss only when the dialog is showing and its window's decor view is still attached. isShowing() alone may still report true after the activity has gone away. I leave the interstitial show calls after the check untouched.

The test should cover two cases. First, after about 3 seconds of main looper time the dialog is no longer showing. Second, the screen is destroyed partway through the wait and the decor view is removed from the window manager, as Android would do. Advancing the looper for the remaining time must then not throw.